The helper on ComposeButtonDefaults that opens a replace group, loads a string resource and closes the group goes by several names: resolveString, groupedStringResource, textResource, stringResource and groupString. All call sites pass the same arguments: composer, group key, resource id, composer, false. Every call site should use one consistent name so the code reads the same everywhere and is easier to search.

In this file, three call sites go through ComposeButtonDefaults.resolveString: the label in the returns flow, the title in case 2 of the title switch, and the subtitle when isSingleSelected is true. Each passes the composer, a fixed or computed group key, a resource id, the composer again, and false. Other files call what looks like the same helper under other names with the same argument shape: groupedStringResource in AddressFieldsKt and ComposeComponentsKt, resolveString in LoginOtpScreenKt2, textResource, stringResource, and groupString. I read these as probably one operation, with the group key pairing with the startReplaceGroup/endGroup bracketing around it. Keeping five names makes readers wonder whether they differ.

I'm settling on groupedString because it says what sets the helper apart from a plain stringResource call: the composition group. I only change the method name at each call site. Group keys, resource ids and the trailing false stay as they are, so composition structure and the strings shown should not change. The helper's declaration, and any call sites in files I haven't touched yet, still need a look so that every old name is gone. A compile is the main check. After that, a UI test covering one branch per call site, such as the single-selected subtitle versus the plural subtitle, should show that the same text still appears.